The debug logging in the exchange list screen creates throwaway String locals (s, h, g) only to hand them to Log.v. This adds clutter and makes the message handler and loader harder to read. The logging should stay the same but be written directly, with no needless temporaries.

In the handler, once loading ends, the code builds s from adapter.isSwaping() plus an empty string and logs it under "状态". It then declares h, assigns adapter.getCount() plus an empty string, and logs that under "tishi". In the loading branch for my own exchanges, g is declared and then set to listData.size() plus an empty string before it is logged under "正在交换中条数". None of these locals is used again. I can pass each expression straight into Log.v with the same tag and the same string conversion. What gets logged and when stays exactly the same.

I'm keeping the `+ ""` concatenation rather than switching to String.valueOf, so the output format does not change at all. I'm also not removing the logs, because they may still help with debugging. The order of evaluation does not change either: each value is still computed just before its log call, so adapter state is read at the same moment. Nothing else depends on these locals, so no other code needs to change. This is a pure refactor, so I don't need a new test. A quick check that the log output is unchanged is enough.